Two guide download problems in the map download service need fixing. When a guide whose articles are already installed is downloaded again with its articles, the old articles can get deleted after the new ones arrive. The guide then shows no articles. Separately, a guide that fails to unpack still reports "download done" and can look downloaded. Re-downloads should keep the fresh articles, and a failed unpack should be reported as an error.

In MapDownloadAsyncTask, when the wiki is being downloaded and is already available, the task starts a DeleteWikiTask with plain execute(). That queues the delete on the serial AsyncTask executor. Probably the download task itself is running there too, so the delete only runs after the download has finished. At that point it wipes the articles that were just installed. I'll run the delete on THREAD_POOL_EXECUTOR so it happens alongside the download and not after it. I'm choosing this over reordering the whole flow because it is the smallest change. In the test, I re-download guide 1102 with its articles, then drain SERIAL_EXECUTOR by queuing an empty FutureTask and waiting on it. After that, isWikiAvailable must still be true.

Second, unzip() returns void. Its NotAvailableException and ExternalStorageWriteException catches only log, so doInBackground sends the done broadcast whenever the task is not cancelled. I'll make unzip return its success flag, including false on the cancel path, and set success to false in both catches. The done broadcast then goes out only on success, so a failure can surface as download_map.error. The test forces the failure by putting a directory at berlin.idx, where guide 1103's index has to go. It then expects the error action and that the map is not downloaded. I should still check that the result-handling code maps a false success to that error action.